The binding for the home screen's recycler row uses names that don't match what the views are. The root is called base and read as "left panel". The container that gets the background is read as "right panel". The title text is read as "footer text", and the "See all" link is read as "title text". Anyone working on the home adapter has to translate every name in their head, and it's easy to set the category name on the wrong text view. I want the binding's fields and accessors named for what each view actually is, with the home adapter still behaving exactly as it does now.

Right now LayoutHomeItemRecyclerBinding stores its views as base, menu, btnParent, indicator, bottomnavItemsView and bottomnavTitleTextView. The screens reach them through getLeftPanel, getRootLayout, getRightPanel, getTitleText, getRecyclerView, getRecyclerList and getFooterText. In HomeAdapter the mismatch is plain to see. The category name goes into footerText. The "See all" label and the click listener go on titleText. The background switch for "gray", "white" and "gray_top_round" targets rightPanel. RecyclerHolder hands leftPanel to the ViewHolder as its item view. Nothing in these names says "row root", "recycler container", "title" or "see more", which is what each view really is.

The fix is to rename both layers together. The fields become rootView, rootLayout, recyclerLayout, seeMoreTV, stickersRV and titleTV. The accessors become getRoot, getRootLayout, getRecyclerLayout, getSeeMoreTV and getTitleTV. I could keep the old getters and only rename the fields, or add new getters next to the old ones. Either way the misleading names stay alive, and so does the chance that someone picks getTitleText for the title. Renaming the getters makes every wrong call site fail to compile, which is the point. I'm keeping getRecyclerView and getRecyclerList as they are. Both now return stickersRV, and collapsing them is a separate decision. I'm also updating the class comment to say the root is held as both rootView and rootLayout.

The constructor needs the most care. Its parameters are renamed, but their order and types must stay the same: two LinearLayouts, a ConstraintLayout, an AppCompatTextView, the RecyclerView, then another AppCompatTextView. Whatever builds this binding passes views by position. seeMoreTV and titleTV share a type, so swapping them would still compile and would silently put the category name on the link. I'm keeping the javadoc warning about this and updating it to the new names. The code that creates the binding, probably an inflate or bind helper, still needs a look to confirm its argument order matches the new meanings.

In HomeAdapter, Kotlin's property access means binding.leftPanel becomes binding.root and rightPanel becomes recyclerLayout. footerText becomes titleTV and titleText becomes seeMoreTV, including the "See all" assignment in the d_type 10 branch. The behaviour stays the same, including the existing quirk that other background values keep the recycled view's old background. Any other callers of the old accessor names, in other adapters or screens, still need to be searched for and updated. The compiler will flag the Kotlin ones, but reflective or string-based uses would not be caught.

A test should pin down the positional mapping. Construct the binding with distinct views, then assert that getTitleTV returns the last text view passed, getSeeMoreTV the fourth argument, getRecyclerLayout the ConstraintLayout, and getRoot the first LinearLayout. At the adapter level, binding an item should put cat_name on titleTV, and a d_type 10 row should show "See all" on seeMoreTV.